The small helper class that collects app-wide utilities has two weak spots. The dp-to-pixel conversion uses its own arithmetic even though the project already relies on the utility library it imports elsewhere, so the two conversions could drift apart. The image and video MediaStore URI builders repeat the same cursor-reading code, which invites copy errors. I want these helpers tidied up with no change in what callers get back.

Right now `V(Context, float)` multiplies dp by the display density from the passed `Context` and rounds by adding 0.5f before casting. The class already imports from the blankj utilcode library (`BarUtils`), so I'll hand the conversion to its `SizeUtils.dp2px`, which keeps the project on one conversion path. The `Context` parameter then goes unused. I'm keeping it anyway so no caller has to change. I still need to check that `SizeUtils.dp2px` rounds the same way, because a one-pixel difference at the edges would show up in layouts. The other catch is that it reads the library's own resources, probably system-wide metrics, and not the caller's `Context`. Callers that pass a context with overridden display metrics would need a look.

For `m0` and `t0`, both read the `_ID` column with `getColumnIndexOrThrow` and append it to a collection URI. The only difference is which collection, images or videos. I'll pull the shared step into one private helper that takes the collection URI and the cursor, and have both public methods pass their collection. A separate public method with a media-type flag would have been possible, but it would change the call sites. Behaviour stays the same, including the throw when the cursor has no `_ID` column. A test should confirm both methods still produce the collection URI with the row id appended. It should also pin `V` to the value the old formula gave for a few sample dp values at the device density.